The coroutine context element that the yield path adds is named like a UI settings row. It is called SettingsItem, with a CREATOR key and a selected flag. That misleads anyone reading the yield logic. The element's name, its key and its flag should describe their real role: telling yield whether the dispatcher was unconfined.

Right now SettingsItem extends AbstractCoroutineContextElement. It passes a shared static CREATOR key, of nested type Creator, to its superclass, and it has a public boolean named selected. In CoroutineYield, when the dispatcher does not need dispatching, the code creates a fresh instance and adds it to the context. It then calls dispatchYield and reads selected to choose between yieldUndispatched and returning COROUTINE_SUSPENDED. Nothing in those names says that. "Creator" and "selected" suggest a UI model rather than a marker telling yield the dispatcher was unconfined. I'll rename the class to YieldContext, the key class and constant to Key and KEY, and the flag to dispatcherWasUnconfined.

Behaviour stays the same. The one shared key instance, the no-arg constructor and the marker-taking constructor all keep their current shape. I also update CoroutineYield's comment, declaration and condition. Any other code that refers to SettingsItem, CREATOR or selected, most likely the unconfined dispatcher that sets the flag, still needs a look, because it has to follow the rename. A test should check that when the dispatcher sets dispatcherWasUnconfined, yield still goes down the undispatched path.